The OAuth service should always be built on the dedicated OAuth HTTP client. Right now it asks Dagger for a plain OkHttpClient, which is ambiguous or the wrong client if another plain OkHttpClient binding exists. That breaks the Hilt graph or sends OAuth calls through the wrong client configuration.

In NetworkModule, provideOAuthClient returns an OkHttpClient with only @Provides and @Singleton, so it is an unqualified binding. provideOAuthService takes `client: OkHttpClient` with no qualifier, so Dagger matches it to whatever unqualified OkHttpClient the graph provides. If the module, or probably somewhere else in the project, also provides a general OkHttpClient, Hilt reports a duplicate binding, or the OAuth service gets the wrong client. I want the OAuth client to be distinct and asked for explicitly.

The project already uses custom qualifiers like @BaseOAuthUrl, so a new annotation would be one option. A javax.inject.Named("OAuthClient") qualifier on both the provider and the injection point in provideOAuthService is lighter for a single binding. The two string literals must match exactly. I still need to check every other consumer of OkHttpClient. After this, anything injecting an unqualified client no longer gets this one, so a general provider has to exist for them. A test should confirm the graph compiles and that OAuthService is built with the OAuth-configured client.